The country picker composables no longer build, because the shared `rippleClickable` modifier has moved out of the `modifiers` package and its color parameter has been renamed. `CountryItem` and `CountryPickerButton` need to use the modifier at its new location and under its new signature, so the screen compiles again and keeps its ripple feedback.

`CountryItem` and `CountryPickerButton` both chain `.rippleClickable(...)` after `roundedClip()` and pass a ripple color with `onClick`. `CountryItem` tints the ripple with `currentTextColor()`; the picker button uses `getColors().e().i()`, the same color it gives its background. Both currently import `modifiers.rippleClickable` and name the argument `rippleColor`. Since the helper has been relocated and its parameter renamed, both the import and the named argument no longer resolve.

The fix is to import `animation.rippleClickable` and rename the argument to `color` at both call sites. The color values, the `onClick` lambdas and the modifier order stay unchanged. I could keep a forwarding wrapper under the old package and name, but that only delays the migration and leaves two entry points for the same behavior. I still need to confirm that the new function treats `color` the same way the old `rippleColor` did, and search for any other callers of the old import. A screenshot or UI test of the ripple on both composables would pin down that the tint and click handling are unchanged.